The sticker list's Glide call uses an unclear `i3.k_2` class and a cryptic `.p(...)` method to attach its transformation to animated stickers. That makes the loading code hard to read and maintain. The call should name the WebP drawable type and the transform method in plain words.

Right now `StickersAdapter2` loads each sticker URI with a thumbnail that reloads the same URI. It then calls `.p(k_2::class.java, holderStickerRecycler.transformation)`, applies `requestOptions` and loads into the image view. The intent is to attach `holderStickerRecycler.transformation` to decoded animated WebP results without changing static images. I am naming that drawable type as `WebpDrawable` from Glide's WebP integration, and the call as `optionalTransform`. Optional matters here: a required transform would make Glide fail on resource types it cannot transform. The sibling `StickersAdapter` has the same `k_2` usage and is being cleaned up alongside.

This probably needs the Glide WebP integration dependency declared in the build, so that still needs a check. The `transformation` on the view holder must be a `Transformation<WebpDrawable>` for the generic call to compile, so I'll check the holder's declaration. A test should confirm that static and animated WebP stickers still render, and that animated ones get the transformation.